The reader now keeps the pages left within a location as hidden views instead of dropping them. The StartReader driver still treats the first page module it finds as the shown page, so it may pick a hidden one. It also sends the final goto to the first reader even after opening a second one. It should drive the page actually visible, in the reader just opened.

Today findPage walks the view tree and returns the first PageModule it meets. That used to be fine because showPage cleared the container on every move. Now, within one content, the reader sets the page left to GONE and keeps it in the container. A depth-first search can then land on a hidden layout and report or act on the wrong page. So findPage should only accept a PageModule whose visibility is VISIBLE. A hidden one should count as no match, and the search goes on through the remaining children. I'd rather check visibility here than depend on child order, since the reader makes no promise about where the held layouts sit.

Separately, the second opening of the book builds a new activity, but the driver then calls onGotoPage("cover2") on the earlier `shown` activity. It should keep the activity from that second build and call onGotoPage on it. That way the missing text1.txt failure happens in the reader that is actually open. A check worth having is that the crash log afterwards records that read failure.